The raffle redemption screen no longer builds against the shared app code. Several helpers it depends on have been renamed or moved: the error runnable, the dialog configuration type and its fields, the reward type enum, the fragment "attached" check, the logging helper, and the redeem-error callback on the reward view. The activity still uses the old names and locations. It needs to compile again against the current shared APIs and keep its behaviour: same error dialogs, same total-points prompt, same fragment guards, same idle handling. This unblocks the build alongside the other screens being updated the same way.

Right now RedeemRaffleActivity reaches into shared code through names that no longer line up with the rest of the project. showErrorOnUiThread posts a BaseActivity.ShowErrorRunnable. showTotalPointsInfo fills a ConfigurableDialogBuilder through imageRes, titleRes, messageRes and buttonTextRes. RewardType is imported from app.core. The country result handler and enableFinishButton guard on a fragment method called O(). onIdle calls logMethodCall. The sibling activities are going through the same update: Logger.Level becomes Logger.LogLevel, INFO becomes I, logMethodCall becomes logInfo, the message runnable becomes a standalone class in app.base, and DialogConfig now lives in app.adapters. So the cause is the shared API shape, not anything wrong with this screen's logic.

The fix is to point each use at its current home. That means importing ShowErrorRunnable directly from app.base, using DialogConfig from app.adapters with imageResId, titleResId, messageResId and positiveResId, taking RewardType from AppConstants, calling isAdded() instead of O(), and calling logInfo in onIdle. I am not adding shims or keeping the old builder type around as an alias. Another screen already constructs ConfigurableDialog from DialogConfig, so aligning with that avoids two parallel configuration types. Keeping aliases would just hide the old names.

The @Override on onRedeemError means that method has to match whatever the reward view interface declares now. It probably declares onRedeemError2, so I rename the implementation to match and still need to check the interface to be sure. The body stays as it is, including its log text, and the null requirement on errorCode noted in its comment is unchanged. I should also check whether anything else calls onRedeemError on this activity directly by the old name.

For behaviour, isAdded() is the standard Fragment check. I am treating O() as that same attached check, but that needs confirming, because O() is an unclear name and both guards depend on it. If the fragment is null or not attached, the country extra is still dropped and the finish button is still left alone, exactly as before. For the dialog, positiveResId has to be the field that renders the single button. Otherwise "Got it" would quietly disappear from the total-points prompt. ShowErrorRunnable should take the same (activity, titleRes, messageRes) arguments as the nested version did.

Other screens need the parallel updates: SeasonProgressActivity's logger levels and onIdle logging, DashboardActivity's runnable, logger levels and dialog listener rename, and SponsoredSurveysActivity's preferences helper. Any remaining references to the removed nested runnable or the old builder type elsewhere also need a look.

A test should first pin down that the module compiles. Beyond that, showTotalPointsInfo should build a ConfigurableDialog with the total-points image, title, message and a "got it" button. enableFinishButton should enable the button only when the review fragment is attached and its button exists. A country result should reach the inaccurate-location fragment only while it is attached. showErrorOnUiThread should post an error with the given title and message. The renamed redeem-error callback should still be invoked through the reward view, and onIdle should still disable the location manager when one is present.